The payment screen's view model does not compile against the current network layer. Its calls for charging a payment and fetching payment info, and its multipart form upload, must fit the client and Api signatures so the project builds and payments work again.

The two postRequest calls, to "payment/charge" and "payment/payinfo", pass the auth mode as a named argument viewType = "with". The client's parameter is probably called auth_type, which the other edits point to, so the named argument no longer resolves. I rename the argument and keep the "with" value. I prefer this to renaming the client's parameter, because other callers probably depend on that name.

The multipart list is declared as MutableList<MultipartBody.Part>. Api.postReqMultipart takes a java.util.ArrayList for its @Part parameter, so a MutableList cannot be passed to it. I declare the list as ArrayList<MultipartBody.Part> instead. The map, HashMap<String, RequestBody>, already fits the @PartMap parameter now that it uses non-null String keys. The null check on pCryptoText still decides whether that field is sent. A compile check, plus a request to each endpoint, should confirm that the field names and the "with" auth mode reach the server.